The request that fetches common configuration (queryApiKeys) builds its JSON body with an app-version helper from a higher-level utilities package. That ties this requester to code it should not depend on, which probably blocks it from living in a shared module. The body fields also need to match what the backend expects. The request ID should be derived from the country code rather than from the app context. The language field should carry a language the service actually supports, not whatever the device reports. The request must keep sending the same set of fields.

Right now the body-building code in CommonConfigRequester does several things. It puts the conversation ID and a request ID that RequestIdUtil.generateRequestId builds from AppInitConfigUtil.getContext() and "queryApiKeys". It puts the type, subtype and LanguageUtil.getLanguage(), the country, and the app version code from CommonParamsUtil.getAppVersionCode(). CommonParamsUtil is the only import from com.huawei.maps.utils. Every other com.huawei.maps import comes from app.common.utils or businessbase. So that one call is the dependency I want gone.

The version code can come from SystemUtil.getVersionCode(CommonUtil.getContext()), which sits with the other common utilities. I prefer that to copying CommonParamsUtil's logic into this class, so there stays one source of truth for the version code. I still need to check that both return the same value and type, so the server sees no change. For the request ID I pass AppInitConfigUtil.getCountryCode() in place of the context. That only works if generateRequestId accepts a country-code string. I have to confirm or adjust that overload and every other caller along with it. For language I switch to LanguageUtil.getSupportedLanguage(), which probably maps an unsupported device locale to a fallback the service understands.

Edge cases: the country code may be empty early in startup, and CommonUtil.getContext() could be unset if this runs before initialization. It is worth checking how generateRequestId and getVersionCode behave then. A JSONException is still only logged, and the request goes out with whatever fields were put before it. A test should build the body and assert that every key is present. It should check that the version code equals the package version, and that an unsupported device language yields the supported fallback. It should also check that the request ID is still produced when the country code is empty.